The live room gift ranking screen can crash, or show nothing useful, when the server response has no gift ranking list. That happens, for example, for a room with no gifts yet. The screen should handle a missing list as an empty ranking and still show the user's own entry.

In LiveTheListRankViewModel, the success callback casts the result to LiveRankListResponse. It reads getOneself() and getGiftRankingLists(), sets oneself, and then goes on to use the list. When the backend leaves the ranking field out or sends null, getGiftRankingLists() probably returns null. Whatever iterates over it or reads its size next would then throw a NullPointerException inside the subscriber, though oneself would already have been set by then. The cause is that the code trusts the server to always send a list.

I'll replace a null list with Collections.emptyList() right after reading it. That way every later use sees a valid, empty list and needs no scattered null checks. The empty list is immutable, so I still need to check that nothing downstream adds to or sorts data in place. A test should feed a response with a null ranking list and check that there is no crash, oneself is still set, and the ranking shows as empty.